The detail screen for a door-lock sensor no longer builds. It opens the AI face setting and password screens through intent factories named `newIntent`, but those screens now expose their factories as `createIntent`. Update the two call sites so the screen compiles again and both buttons still open their screens as before.

In this activity, `openAiFaceSetting` starts `DoorlockAiFaceSettingActivity` for result with request code 1025 when `aiFaceEnabled` is true. The password path starts `DoorlockPasswordActivity` when `deviceConnected` is true. Both build their intents through a static factory called `newIntent`. One reaches it via `Companion`, so it is probably Kotlin. The other is called directly on the class. The target activities have renamed that factory to `createIntent`, so these calls fail to compile. The same kind of rename is going through other screens, for example `launcher` becoming `Launcher` for the event player.

The fix is to rename only the two calls. The arguments stay exactly the same: shopId and sensorId for the face setting, plus the password and valid-time fields for the password screen. Request code 1025, the disabled dialog and the disconnected message also stay as they are. I don't want a local shim or a leftover alias for `newIntent`, because that would hide the API change rather than follow it. I still need to check for other callers of the old name in the project. A useful test would confirm that each button launches the right activity with the same extras as before.